Push notifications misbehave in three ways. When Firebase issues a fresh registration token, the server never hears of it, so pushes stop reaching the device until some other path re-registers it. Once any message asks for vibration, every later message also vibrates, even messages that should play a sound. When several notifications are showing, tapping an older one opens the newest notification's link and reports the wrong push as read. Each notification should carry its own sound or vibration choice and its own destination, and token refreshes should reach the server.

The messaging service only overrides onMessageReceived, so a rotated token is never passed on. I'll override onNewToken, call super, and hand the token to ComUtils' token update with the service as context. I still need to check what that call does with the token and whether it is fine to run from the service's thread. For vibration, the code reads the "vibration" key and assigns "2" only when it matches, but nothing ever resets it. Because vibration is a field, a single "2" sticks for later messages handled by the same instance. Assigning it on every message, "2" for vibrate and "1" otherwise, removes that carry-over. A missing key still throws on equals, as the comment already warns, and I am leaving that unchanged.

The tap intent uses request code 0 with FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new notification overwrites the linkUrl and pushIDX extras of the earlier ones. The code already calls createID() for the notify id, so I'll call it before building the content intent and use the same value as the request code. Calling createID() a second time would be wasteful and could give the intent and the notification different ids. Moving the call earlier also means removing the later one just before manager.notify, so the same nId is used there.

Tests should post two notifications with different getUrl and push_idx values and check that each contentIntent's saved extras match its own message. They should send a "2" message followed by a message with another value and check that the second one sounds rather than vibrates. They should also confirm that onNewToken stores or sends the new token.